The group profile info fragment no longer compiles after some helpers moved to new packages. It still imports the image-loading extension and the group room navigation and update observers from their old locations. It needs to build against the new package layout.

GroupProfileInfoFragment imports loadImageWithErrorPlaceholder from the extensions package. It also imports GroupRoomNavigationObserver and GroupRoomUpdateObserver from an observer package. Those declarations are moving: the image helper goes under app.callback, and the two observers go into a groupprofile package, not the app.groupprofile package that holds GroupProfileViewModel. Until the imports follow, references to them in this fragment won't resolve. The fix is to repoint the three imports. No call sites change, because the simple names stay the same. setOnClickDebounced stays in extensions and keeps its import.

I could instead leave forwarding aliases at the old locations. That would keep two homes for the same symbols, though, and the aim is one layout. Other files that import these symbols probably need the same update, and I still need to search the project for them. A build is the real check here. Beyond that, the screen should still load avatars with the error placeholder and react to room navigation and updates as before.